On the events screen, a response that cannot be parsed fails silently: the user sees no message, only a stack trace in the log. The screen should tell the user the events could not be loaded, as it already does on a network error. The per-screen request queue should also stop once the one request it serves has finished.

In MainEventos the request goes through a Volley queue that the screen seems to build itself. Probably that queue is created and started for this single request, and nothing stops it afterwards. The success listener parses the response, and on a JSONException it only calls printStackTrace. The error listener already shows a dialogoAlerta. So a malformed body leaves the user with nothing, and the queue's threads keep running after the work is done.

My plan is to call queue.stop() first in both callbacks, since each is the end of that one request. I also show the same "No se pudieron cargar los Eventos" alert in the JSONException catch, so bad data and a network failure look the same to the user. The parse-error path still never calls listView.onFinishLoading. I should check whether the list needs to be told that loading ended in that path. A test should feed invalid JSON and check that the alert appears.